The reader dialog callbacks for the night-mode and vertical-scroll toggles, and the sibling rotation and scroll/night dialog classes, run their null checks and uninitialized-property failures through our own `AppUtils` helper instead of the Kotlin runtime's standard intrinsics. The request is to route these checks through the standard Kotlin runtime so that failure behavior and messages match ordinary Kotlin code, and so the app utility class stops carrying language-runtime duties.

In `ToggleCallback.invoke`, three branches guard values with `AppUtils.checkNotNullExpressionValue` before using them. Case 0 guards the night option view. The scroll-locked branch guards the dialog's `getContext()` result, and the unlocked branch guards the scroll option view. The sibling classes do the same with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedProperty`. These are Kotlin-runtime checks and belong to `kotlin.jvm.internal.Intrinsics`. Sending them through `AppUtils` mixes app helpers with language plumbing. Whether those helpers behave exactly like the intrinsics still needs a look. I plan to call `Intrinsics.checkNotNullExpressionValue` directly and keep the same message strings, such as "access$getMNightOption$p(...)" and "getContext(...)", so the diagnostics read the same.

In this file `AppUtils` stays imported, because `AppUtils.runDelayed` is still used to schedule `HighlightAnimation`. I only add the `Intrinsics` import. In `ScrollNightToggleAction` the `AppUtils` import can be dropped entirely. The uninitialized-`toolbarMain` paths map to `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null`. Other callers of these `AppUtils` methods probably exist elsewhere and need the same treatment before the helpers can be retired. A test should pin down two things. A null view passed to the toggle throws `NullPointerException` carrying the expression text. The scroll-locked path still shows `reader_toast_vertical_scrolling_locked` without toggling.